In RootRelateDAO, if obtaining a database connection fails, the finally block calls rollback on a null connection. That throws a NullPointerException, which is not a SQLException, so it escapes the cleanup and hides the real failure. Two methods also reuse the same statement variable for a follow-up insert or delete. They never close the result set and statement from the earlier check query, so those resources leak on every call. I want every method to clean up reliably, whether or not the connection was ever opened, so failures are reported cleanly and database resources are released.

Each method in RootRelateDAO follows one pattern. It gets a connection, does work inside try/catch(SQLException), and its finally block tries conn.rollback() and then closes rs and pstmt if they are non-null. The rollback sits in a try that catches only SQLException. If the connection was never assigned, conn is still null when finally runs, and conn.rollback() throws a NullPointerException that the inner catch does not handle. The NPE then replaces whatever exception was in flight, and it skips the later pstmt and rs closes in that same finally block. The fix is a null check before the rollback in every finally block. Most become a one-line guard inside the existing try. One method wraps the whole try in the if. Either form behaves the same.

The second problem is in the insert method and the delete method. Each first runs a query through pstmt and reads rs to decide whether to return false. Then it assigns a new prepareStatement to pstmt. The finally block can only close the last statement and the current rs, so the first statement and its result set are dropped without being closed. Before reassigning, I close rs and pstmt explicitly. The finally block still sees the same rs and pstmt variables. It will call close on the already-closed rs, and that is harmless. It also closes the new pstmt as before. I am not rewriting these methods into try-with-resources or a shared helper. That would be a larger restructuring, and the bug is narrow.

A test should make the connection source fail and check that the method logs and returns its failure value without throwing a NullPointerException. For the two reuse paths, a test with a mocked connection should check that the first statement and its result set each get close() called before the second statement is prepared.